The adapter has misspelled parameter names: the child index in getChild and the group index in getGroupPic. They read badly, show up in IDE hints and search results, and invite copy-paste errors. They should be spelled correctly, with behaviour left exactly as it is.

In ExpandableListAdapter, getChild takes its child index as "childPosititon", and getGroupPic takes its group index as "groupPostion". Both are typos. Elsewhere the class spells it "groupPosition", for example in getChild's own first parameter and in the method just above getGroupPic. These are only local parameter names. Renaming them touches each method's signature and the single use inside its body. Java callers pass arguments by position, so call sites need no edits, and an override's parameter names do not have to match the superclass. Nothing outside the file should break.

I am leaving the comment about getChild alone. It notes that equal header titles share one child list, and that lookup behaviour is out of scope for a rename. No new test is needed beyond checking that the project still compiles and that existing adapter behaviour is unchanged. If there are existing adapter tests, they should keep passing untouched.